Several test classes each set up the same logged-in zhangsan account with their own private helper, and the copies have drifted apart. The collections tests even borrow the messages tests' helper. I want one shared login setup that every suite uses, so the logged-in state is the same everywhere.

Right now `CollectionsTest.setUp` calls `MessagesTest.logIn()`, a package-private static helper, so the collections suite depends on another test class. The other suites keep private copies of `logIn`, and they differ. The `MessagesTest` copy calls `clearAccount()` and sets sex to "1", the `BookingOneTest` copy never sets the login flag, and `DiagnoseHealthReminderTest` takes its ID card from a constant. So "logged in" means slightly different things depending on which suite runs.

I'll put a single `logIn` in `AppTestSupport` next to `backend`, `next` and `until`, and have every suite import it statically. For the shared version I'd follow the fullest variant, the `MessagesTest` one with the clear and the sex field, because clearing first stops state leaking between tests. I still need to check that the suites which never cleared or set those fields don't rely on leftovers. I should also confirm that `DiagnoseHealthReminderTest`'s `ID_CARD` matches the shared value. In `CollectionsTest` the unused `ViewGroup` import goes too. Apart from `BookingOneTest`'s route home and `DiagnoseHealthReminderTest`'s dialog waits, the existing suites should keep passing unchanged with the shared setup.